In the note view/editor activity, the field that holds the editing tutorial dialog is named `refreshTask`. The helper that re-shows the tutorial after a configuration change is named `resetRefreshTask`. Neither name has anything to do with refreshing, so anyone reading the orientation and configuration code is misled about what it does. The names should say plainly that they refer to the edit tutorial. Behaviour must stay exactly as it is.

The field `refreshTask` is typed as `EditTutorial`. It is assigned only when the "tutorial_notevieweditor_never_show_again" preference is false, in which case a new tutorial is created and shown. On a configuration change, `resetRefreshTask` runs after `orientationManager.lock()`. If the field is non-null and the tutorial is showing, it dismisses that tutorial and creates and shows a fresh one under the new configuration. A tutorial that is not showing is left alone. Nothing in that path refreshes anything. The name probably dates from an earlier use of the field, and now it just hides intent.

I'm renaming the field to `editTutorial` and the method to `resetEditTutorial`, matching the type name, and updating the assignment and show in the setup code plus the single call site in the configuration handler. A plain rename is enough. Restructuring the null check and the isShowing check, or moving tutorial handling elsewhere, would mix a behaviour risk into what should be a pure readability fix. Both members are private, so the compiler will flag any reference I miss inside the class. Nothing outside can depend on them, though I'd still grep for reflective or string uses to be sure. No new tests are needed beyond existing ones still passing. If any test covers rotation while the tutorial is visible, it should still see exactly one tutorial showing afterwards.